The annotation registry code that checks whether a Kotlin binary class carries a repeatable annotation refers to its types by short, meaningless names like `o_2` and `s0_2`. That makes it hard to read, review or maintain. The signatures should use the real, descriptive type names for the binary class and the source element, so the intent is clear. The check's behaviour must stay exactly the same, in line with the renaming going on across the codebase.

`hasRepeatableAnnotation` takes an `o_2` and builds a `RepeatableAnnotationVisitor` that implements `o_2.c_2`. Its override `c(classId, source: s0_2)` returns an `o_2.a_2?`. It sets the `Ref.BooleanRef` flag when the class id equals `r_2.a.a()` and returns null for every annotation. Nothing says what `o_2` or `s0_2` are, even though they are the Kotlin reflection binary-class and source-element types. I plan to import `KotlinJvmBinaryClass` and `SourceElement` from the same packages and use them in the parameter type, the visitor's supertype and the override signature. Nested member names like `c_2` and `a_2` stay as they are.

This is purely type naming. The comparison with `r_2.a.a()`, the flag handling and the null returns stay the same. The doc comments still refer to `r_2.a.a()`, and that remains accurate because `r_2` is untouched. Other files are moving the same way, for example RxJava types in `CourierProvider`, ExoPlayer types in `VideoOnboardingFragment` and osmdroid and retrofit types elsewhere. So I only need to make sure the imported names actually resolve and that no caller still refers to the old aliases; callers probably need a look. A test should confirm that a class carrying the repeatable annotation returns true and one without it returns false, with no behaviour change.